The shared REST types ResponseData and DataWrapper, plus RestResponse and some beans, now live under cn.zenrorel.service instead of cn.zenrorel.common. The stock fetchers still import the old packages and will not compile. They need to point at the new locations so the build works again.

This stock fetcher imports ResponseData from cn.zenrorel.common.bean and DataWrapper from cn.zenrorel.common.rest. Those two classes are moving under cn.zenrorel.service, the same prefix that already holds cn.zenrorel.service.app.Fetcher, so the old imports will no longer resolve. Only the types that actually move get new imports. PageWrap, AuditLog, ProductBatch, StockProduct, RestFetcherWithToken and RestHelper stay under common, and I leave their imports alone. I could leave forwarding stubs in the old packages, but that keeps two names for one class. Since the classes themselves are not changing, only where they live, repointing the imports is the smaller and clearer fix.

The same edit has to go through every fetcher that uses these types: the other stock fetchers, the login, staff, certification and appointment fetchers, and the community views. Any of them that reference RestResponse, PostReminderInfo, Note, Value, StaffMember or the certification beans move as well. The compiler is the real check here. A clean build with no leftover common.bean.ResponseData or common.rest.DataWrapper imports shows the move is complete. The TypeToken generic types should still deserialize the same way, so the existing fetcher tests ought to pass unchanged.